The component runtime's API uses meaningless one-letter names such as a(), b(), e() and f(), and a cycle error thrown as i. That makes the container, the components and their dependencies hard to read, use and debug. Give these members descriptive, intention-revealing names.

The sorting helper in m builds a map from each offered interface to the components that provide it, using a_2.a(). It then does a depth-first visit over each component's dependencies, found through b() and f.a(). When a component is reached again while it is still being visited, it throws i with "Dependency cycle detected at". The behaviour is fine. The names are the problem. The helper should be m.sorted(), and it should call getProvidedInterfaces(), getDependencies() and getInterface(). The cycle should raise DependencyException, so a caller can tell what went wrong.

This is a coordinated rename, not a wrapper layer. Keeping the old names as aliases would leave two vocabularies in the code. The constructor of l, r, a_2, f, the b interface and its helper c all move together. The existing runtime tests need their calls updated too. Tests should still pin down dependency-ordered sorting and that a cycle raises DependencyException with the same message.